The invoice action callbacks and handlers name their InvoiceListView reference "fragment" and use ad hoc names like "actions2", "index", "error" and "quickActionPopup2". These misleading, inconsistent names make the code harder to read. The names should describe what each thing is and match across these classes, with no change in behaviour.

In ActionResultCallback, the field and constructor parameter that hold the InvoiceListView are called "fragment". On success the callback shows the "rtmessage" text, calls actions.loadInvoices() and then fragment.reloadMonthly(). The catch variable is "error". The object is a list view, so "fragment" misleads. I rename it to listView in the field, the constructor parameter and the reloadMonthly call. I also rename the catch variable to e, because InvoiceDataCallback's catch variable gets that name too. Nothing else in the class changes.

This is a rename that keeps behaviour, so it has to be applied the same way across the sibling classes. Those are LastItemCallback, InvoiceDataCallback, BulkActionHandler, ListActionHandler, QuickActionHandler and the InvoiceActions methods that pass the view along. Everything should still compile. The existing flows should behave as before: reloading the list after an action result, the restore countdown and the quick-action mode switching. Also, BulkActionHandler position 0 calls markAllRead, but its comment says it undeletes every trashed invoice. I rename that method in InvoiceActions to restoreAllInvoices so the name matches what it does, and update its callers.